Error feedback on the AI photo and AI filter screens, and in the shared Kotlin request helper, is built from a bare error-message lookup on the thrown exception. Other failure paths in the app run exceptions through the shared exception handler instead. The result is that the same network or server failure can produce different text, or different follow-up behaviour, depending on which screen hit it. Every error these presenters and the request helper show, whether as toast, empty state or error callback, should come from the common exception handling.

Right now every error consumer in AIPhotoPresenter turns the throwable into a string with ExceptionHandler.getErrorMessage before handing it to the view. That covers showProductionError, showSinglePathError, onPathError, onTaskCheckError, onTaskListError and onTemplateError. The same pattern runs through the lambdas and error methods in AIFilterWorksPresenter and the catch block of the Kotlin launchRequest extension on BaseViewModel. So none of these paths goes through ExceptionHandler.handleException. The fix is to call handleException at each of these sites. I need to confirm it returns a String, because its result feeds straight into onError, showToast, showEmpty, onSubmitFailed and the string concatenations after R.string.common_load_failed and R.string.error_1001.

I could add a new wrapper or make getErrorMessage delegate internally. I prefer changing the call sites. It is a one-token edit in each place and keeps every caller on the single entry point. Whether getErrorMessage still has other callers, and whether it can then be removed, needs a project-wide search. Any side effects inside handleException, such as extra handling for particular error types, will now also run for these paths. I should read it to make sure that is acceptable inside polling error handlers like the one whose comment says a network error ends polling with no retry.

The surrounding behaviour stays as it is. hideLoading, onTaskStatusResult(false) and onTemplateFailed still run in the same order, and the isViewAttached guards remain. In launchRequest, the dismiss-dialog flag is still set before onError, and the earlier rethrow branch is untouched. A useful test feeds a known throwable into one presenter error path and into launchRequest, and asserts that the view receives exactly the text handleException produces for it.